The Wi-Fi connect screen still reaches its view model through Java-style getters: getScanningData(), getScanResultsData() and getConnectedBssidData(). The view model's state is now reached through Kotlin properties, so these calls no longer fit and probably no longer compile. The screen should read the same state through the property names. Scanning, the results list and the connected-network check must keep working exactly as before.

Right now WifiConnectActivity does three things through getter calls. In createObserver it observes the scanning flag, which swaps the refresh text and the mini loading view between visible and INVISIBLE. It also observes the scan results and feeds them into wifiAdapter. In the item click handler it compares the tapped network's BSSID with the connected-BSSID value. A match goes straight to startConnectFlow, and anything else goes to connectToScanResult. Other screens are being moved the same way: getMViewModel() becomes mViewModel and getAppViewModel() becomes appViewModel. So the fix here is to use scanningData, scanResultsData and connectedBssidData as properties. I won't add back getter wrappers.

The behavior must stay the same. The observers stay tied to the activity lifecycle, and the BSSID check still reads .value at click time. A null value still won't match a real BSSID. I still need to confirm in WifiConnectViewModel that these are public LiveData-typed properties and not private mutable ones. A test should check three things: the loading views toggle, the list is filled, and tapping the already-connected BSSID skips the Wi-Fi join.